The super built-up area pickers on the landing search screen offer only coarse, evenly spaced sizes. This does not match how listings are actually sized, so buyers cannot set a realistic range. Replace the offered values with the new sets: the minimum picker should offer sizes such as 500, 950, 1100, 1200 and 1600 Sq.ft, and the maximum picker sizes such as 1650, 1800, 2400, 3000 and 4200 Sq.ft. The existing behaviour must keep working: each picker narrows the other, the chosen values reach the saved filter, and skip clears the filter.

The pickers behind txtMinSuperBuiltUp and txtMaxSuperBuiltUp currently seem to draw on one evenly spaced list. With a minimum of 1500 the maximum picker offers 2000, 3000, 4000 and 5000 Sq.ft. With a maximum of 3000 the minimum picker offers 500, 1000, 1500 and 2000. So each picker appears to keep only the values strictly beyond the other side's choice. The request is for non-uniform sizes that track real listings. The new values suggest the minimum and maximum sides probably have their own lists: 500, 950, 1100, 1200 and 1600 for the minimum, and 1650, 1800, 2400, 3000 and 4200 for the maximum.

I'll change the option source wherever it is defined and keep the narrowing logic. Whether that logic can handle two separate lists, and not only one shared list, still needs a look. Edge cases to check are a minimum at or above every maximum option, and the reverse. Labels must keep the "N Sq.ft" form. The filter must still store the bare number: getMin_built_area and getMax_built_area are expected to return strings like "1100" and "3000".

The tests need to follow the new data. The search-flow test should pick "1100 Sq.ft" as the minimum and expect "1100" in the saved filter, because 1000 no longer exists. The narrowing test should pick a minimum of 1200 and assert the exact ordered maximum options 1650, 1800, 2400, 3000, 4200. It should then pick a maximum of 3000 and assert the minimum options 500, 950, 1100, 1200, 1600. The skip-clears-filter part stays as it is. These exact-list assertions fix both the new values and the narrowing, including that the boundary value itself is left out.